When a row is tapped while a list is refreshing, the row may have no adapter position, and the click handler still looks it up in the shared list. Taps during a refresh should simply do nothing instead of opening the wrong item or failing.

In ChannelVideoViewHolder the click handler builds an Interstitial from R.string.appnext, calls loadAd and showAd, then takes getAdapterPosition() and uses it to index SharedState.DetailPlaylistData. Right after notifyDataSetChanged, and before the next layout pass, a holder has no adapter position and getAdapterPosition returns RecyclerView.NO_POSITION. The lookup then gets an invalid index, which probably throws. The fix is to return early when the position is NO_POSITION. I leave the ad calls where they are, before the check, so the ad is still requested on such taps. I also update the comment, which now refers to a row having no position rather than to a throwing lookup.

DetailVideoViewHolder and the ChannelAdapter listener, which calls getChildAdapterPosition, index their lists the same way and get the same guard. A Robolectric test should call notifyDataSetChanged on the playlist list, click a row, and assert that no activity is started.